The login test for a registered member checks only that a login request reaches the server. It never checks what the request carries, so a login that sent the wrong phone number or password would still pass. The test also fills the phone and password fields in a way no user does, by replacing their whole contents. I want the test to enter the number and password the way a user types them, adding to what the field already holds. It should then confirm that the login request actually carries that cell phone number and that password.

Today the registered-member login test fills the phone field with setText("912345678") and the password field with setText("secret123"). It clicks through to the password page and asserts only that ShopServer.served contains a line starting "POST /WebAPI/AuthV3/LoginNineYiMember". That line says a call was made. It says nothing about the form body, so the auth cookie and the success toast can appear even if the app sent a stale or empty password. The new-number test, newNumberIsCheckedAndReachesTheRegistrationForm, also uses setText on the phone field.

I want typing to look like a user's. So I switch to editText.append in both tests, which adds to whatever the field already holds. That exposes any default text, prefix or watcher that setText would silently overwrite. I change the password to "Wren-4826" because it contains a hyphen, so a check on the body is less likely to match by accident than a plain alphanumeric word. The comment "Typed as a user types: added to what the field holds." records why append is used instead of setText.

To see the body, I get the running server from ShopServer.start() and drain it with takeRequest(1, TimeUnit.SECONDS) until I reach the request whose path starts with "/WebAPI/AuthV3/LoginNineYiMember". I read that request's body as UTF-8. I assume start() hands back the already-running mock server instead of a fresh one, as the sibling barcode test change also relies on; that still needs a look. If the login request never shows up, takeRequest eventually returns null. The generated sequence then ends and first throws, which fails the test, as it should.

The assertion checks that "&cellPhone=912345678&" and "&password=Wren-4826&" both appear in the body. The surrounding ampersands stop a longer or padded value from matching. The raw body is used here, while the barcode test URL-decodes its body because "/" and "+" would be encoded. The hyphen and digits probably go unencoded, but I should confirm the field order, so that neither parameter comes first or last, where it would lack one of the ampersands. I pass the body as the assertion message so a failure shows what was actually sent. The existing cookie and toast checks stay as they are.